The cloud files adapter won't compile. It imports AppContext and a file-size formatter from packages that no longer provide them, so the build breaks. The cloud file list must build again and keep showing each file's size in readable form, consistent with the other screens.

CloudFilesAdapter imports util.AppContext and formatting.FileSizeFormatter. Its bind code calls FileSizeFormatter.format on fileInfo.getSize() to fill sizeView. Neither package resolves any more. Elsewhere in the project, AppContext is imported from app.util, and size formatting for the knowledge-dialog storage text and the upload list goes through ImagePathUtil in app.home, using format and formatSize. I'll point both imports at those locations and switch the size call to ImagePathUtil.format.

I'm not adding a new formatter class, because the other screens already share ImagePathUtil. A second helper would let the formatting drift apart. The name ImagePathUtil doesn't obviously say "size formatting", but I'll follow what's already used. I should check that ImagePathUtil.format takes whatever type getSize returns. A simple test should check that one size value renders the same text in this list and in the storage text. It should also cover zero and very large sizes.